In the wealth news feed, tapping the expand control on a post's collapsed side text does nothing useful. It should open the post's detail screen, the same screen users reach elsewhere, carrying that post's content, images, video and counts.

Separately, news items of type 11 can carry several image paths in a single comma-separated string. That whole string is passed to the image loader, so the thumbnail fails to show. The list should show the first image as the single thumbnail.

In the branch where a post's text goes into the ExpandableSideTextView `est_content`, the adapter only calls `setText` with the content and layout position. The expand affordance has no listener, so a tap leads nowhere. The view has an `OnExpandTextListener` with `onExpandClick`, and I'll use it to launch `SlideDetailsActivity`. That activity probably expects a `SlideDetailsInfo` under "data" and the id under "postsId". I build it from the list item: audit state as a string, post id, content, images, share/browse/comment/thumb-up counts, video and video cover, user title and name, and publish time. The location address isn't on this item, so I set it to an empty string rather than leave it null. I still need to check that the detail screen copes with that and with the item's other nullable fields.

For `getTypesOf() == 11`, `item.getImgPath()` goes straight into `GlideUtils.with`. When the backend sends several comma-joined paths, that isn't a loadable URL. I'll split on commas with `Arrays.asList` and load the first entry, falling back to "" if the list is somehow empty. `split` returns at least one element for any string that contains a character other than a comma, so the first entry is there for any real path, and a single path with no comma behaves exactly as it does now. The guard for an empty path and a null `img_news` stays as is. Showing only the first image fits the single-thumbnail layout sized by `singleImgWidth`/`singleImgHeight`. A full grid would need layout work that this view isn't set up for.

Tests should cover two things. For a comma-separated `imgPath`, the loader gets only the first URL. For a plain single path, the URL passes through unchanged. On the UI side, tapping expand should start `SlideDetailsActivity` with a "postsId" that matches the item.